The ranking screen sometimes comes up with no ranking types. The type list is requested while the view is being inflated. If the answer arrives before the fragment starts listening for it, the answer is dropped. The screen should reliably show the ranking types every time it opens.

Right now RankingFragment calls mViewModel.requestRankingTypeList() in onCreateView. That runs before the view model's subjects are subscribed to on the main thread. The errorSubject subscription, and probably the result subject subscribed next to it, come later. If the subjects don't replay, which is likely the case, then a fast reply or an error can be emitted with nobody listening. It is then lost, and the screen stays empty with no error shown. The fix is to move the request so it runs only after both subscriptions are in place, just after the errorSubject subscription. I won't turn the subjects into replaying ones. That would change how they behave for every other consumer. A comment will say why the order matters.

RankingListFragment has the same pattern. It calls requestRankingList before subscribing to resultSubject, which the code itself calls a PublishSubject, so that call needs to move after the subscription as well. A test should make the view model answer at once and check that the type list, or the error, still reaches the UI.